The MediaRepository interface misdescribes its methods: its parameter names and doc comment speak of a parentId/parentType pair, but callers actually pass an attachment UUID, a file path, a URL or a modified time. Readers are misled. The names should say what is really passed.

Today the MediaRepository Javadoc says media is addressed by parentId and parentType. Its methods take addMedia(parentId, parentType), downloadMedia(path), deleteMedia(parentId, parentType) and editMedia(parentId, parentType, knownFilePath). The callers don't match that story. AttachmentInteractor.deleteAttachment passes something named parentUuid plus a mediaUuid into deleteMedia. The presenters feed an attachment name or a "message" string into the same slots. editMedia is threaded through as mediaUuid/field/value. The names disagree at every layer, so nobody can tell what a slot really holds. That makes argument-order mistakes easy.

I'll rename the parameters consistently through the interface, AttachmentInteractor and both note presenters. The new names are attachmentUuid, filePath, url, fileName and modifiedTime. The Javadoc gets rewritten to match. Only names change; types and argument positions stay as they are. The orders really do differ between methods: addMedia and editMedia take filePath first, deleteMedia takes attachmentUuid first. I'll keep those orders rather than reorder them, because reordering would silently alter every call site. The repository implementations probably need the same renaming and should be checked to confirm their parameter meanings match. Behaviour doesn't change. A test would confirm that deleteAttachment forwards attachmentUuid and filePath to deleteMedia in that order.